Some screens build a photo's address by putting the server address in front of what the image-URL formatter returns. Since that formatter already includes the image host, those addresses come out wrong and the photos likely fail to load. Every screen should get one correct, full address.

Today `formatUrl` returns an http(s) address or an empty string unchanged. For any other stored path, it returns `IMAGE_HOST + getPhotoPath(path)`. The callers that put their own host or domain in front of the result probably end up with the host twice. I'll make `formatUrl` return only the path on the host, so those callers work as they are.

`load` and `ImageGridAdapter.imageUrl` do need the full address. The grid adapter depends on it because it swaps `IMAGE_HOST` for `doname`. So I'll add a separate `imageUrl` that adds `IMAGE_HOST` whenever the formatted value starts with "/", and point those two callers at it. That keeps their current output.

I'd rather do this than remove the prefix at each call site, which would mean editing every caller. Every other caller of `formatUrl` still needs a look, to confirm it really adds a host itself.

One edge case: a result from `getPhotoPath` that doesn't start with "/" would get no host. Tests should pin four things:
- `formatUrl` on a stored path returns the path without the host.
- `imageUrl` returns the host plus that path.
- http and https addresses pass through both unchanged.
- An empty string stays empty.